The notification factory types that the app update module depends on now live in the app.notification3 package, not context. The app update Dagger module still points at the old location, so it no longer builds. It should wire the update notification factory from its new home again.

Right now AppUpdateBindingModule imports AppUpdateNotificationFactory and NotificationFactory from context and binds the first to the second through a public abstract @Binds method. Those types now sit in app.notification3, so the imports have to follow them. I also make bindNotificationFactory internal. The likely reason is that AppUpdateNotificationFactory is internal in its new package, and Kotlin rejects a public function that exposes an internal parameter type. The other option would be to widen that class's visibility, but I would rather keep it narrow.

Other code has to move with this. AppUpdateResponseHandlerImpl needs the same import fix. It now calls createNotification with the title and text, reads isForeground as a property, and uses response.getValue(). The other Java file that still imports NotificationFactory needs its import updated too. A test should check that the graph still resolves NotificationFactory to AppUpdateNotificationFactory. It should also check that a background response still posts the notification under the fixed ID, and that a foreground response posts none.